The migration tool's handling of zero-byte objects needs coverage. A real bucket or local directory often contains empty files, and the tests do not check that these come through. Each source type the tests run should copy an empty object with the ETag of empty content. It should be logged as a success and counted in the statistics. A second run over the same source should report it as skipped rather than copying it again or logging it as an error or "other" result.

The migration tests build a fixed source set: a.txt, b.txt and a random big.bin. They write it locally (and, probably, to the remote sources too), run the migrater for each source type and check the results. For every object, the copy's ETag must match the ETag computed from the bytes. The success log must hold exactly the sorted keys. The error log holds only late.txt, and only for the local source. The skip and other logs must be empty, and statistics.txt must report the success count. A rerun must then skip everything already copied. No object in the set has zero length, so nothing pins down how the migrater treats empty content.

Zero bytes is a likely edge case. A reader loop, a part-size calculation or a range request can behave differently at length 0, so an empty file could be miscounted or fail outright. Whether the current migrater code handles it correctly still needs a look. Rather than write a separate test, I add empty.txt to the shared OBJECTS map. That way it goes through every source type and both runs, with the same ETag comparison as the other objects.

The expected values follow from adding the object. The success log becomes a.txt, b.txt, big.bin, empty.txt in key order, and the statistics line reports 4 successes. In the rerun, the skipped keys must include empty.txt. Skipped plus successful objects must total 5, because late.txt may be either copied or skipped depending on which run got to it first. The error, skip and other log checks stay as they are.